The app carries its own in-tree copy of the AAChartModel chart classes under com.qcloud.iot.chart. We want every chart screen and view binding to use the published AAChartModel library's classes instead. That way we stop maintaining a private copy and pick up upstream fixes.

This Kotlin file imports AAChartView and AAChartStackingType from com.qcloud.iot.chart.creator and com.qcloud.iot.chart.enums, which are the in-tree copy. The same copied classes are used across many fragments and Java view bindings: AAChartView, AAChartModel, AASeriesElement, AAOptions and AAScrollablePlotArea. I want them all resolved from com.github.aachartmodel.aainfographics.

The package layout differs from ours. AAChartStackingType and AAOptions sit in aachartcreator, while AAScrollablePlotArea sits in aaoptionsmodel. I can't just do a blind prefix replace; each import has to be mapped to its real package.

Some helpers stay local, such as ChartUtil in com.qcloud.iot.chart.tools and the functions in com.qcloud.iot.ext and com.qcloud.iot.singleton. I still need to check that their signatures now take the library types. Otherwise they will no longer match what the fragments pass in.

The build needs the library dependency. XML layouts that name the old AAChartView class need their tags updated too.

The real test is a clean compile. After that, a quick check that charts render, including stacking and scrollable plot areas.